When a test opens a screen while an already-open screen is still showing its loading spinner, things go wrong because every screen shares a single loading dialog. The new screen can find the dialog busy or attached elsewhere, so results depend on timing. Opening a screen in tests should behave like a person who waits for the spinner to go away before moving on.

Right now `Screens.start` resolves the activity class from the intent, builds it with Robolectric, forces the window visible, and returns it immediately. It knows nothing about screens opened earlier. The fragments inject `LoadingDialog` and show it while their view models load. Since that dialog is one shared instance, a second screen started while the first still has it added can collide with it. I want `start` to settle first: keep a list of the activities it has returned, and before building a new one, wait until none of them has a `LoadingDialog` in its fragment tree.

The dialog can sit inside nested fragments, so the check recurses through `childFragmentManager`. It only descends into fragments that are added, because touching a child manager on an unattached fragment is not meaningful. Only `FragmentActivity` instances have a support fragment manager, so other activities are skipped. The list is static and outlives a single test, so I prune entries whose application is no longer `RuntimeEnvironment.getApplication()` or that are destroyed. That keeps a later test from waiting on stale screens. I bound the wait with the existing `waitFor` helper and wrap it in `runCatching`. A spinner that never closes should not turn every later `start` into a failure; the test's own assertions will catch it. A test should show that starting a second screen while the first is loading waits until the dialog is gone.